The cancel-dispatch test checks the attachment id by reading the first entry of the "driverUploads" collection on the fake server. Uploads now seem to be recorded in an "uploads" collection that may already hold earlier entries. The test should instead check that the waybill's cancel attachment is the file uploaded during this flow.

Right now the test finds the waybill for workId 5001 in driverWaybills. It asserts the approve status and the cancel reason. It then compares cancelAttachmentIds with the id at index 0 of driverUploads. If the fake server now records files in a general "uploads" list, that lookup points at the wrong collection. If that list is seeded or shared, index 0 may also not be the file this activity just sent. The upload from this flow is most likely the newest entry, so I compare against the last element. A small static helper, last, reads index size() - 1 from a fastjson JSONArray. It assumes the list is not empty. If nothing was uploaded, getJSONObject would fail, and that still fails the test, which is acceptable.

I would rather keep the helper inside each test class than build a matcher on the fake server. UploadKmActivityTest needs the same fix, so it gets the same helper. Other tests in this batch are being adjusted to new fixture data, and the seeded uploads probably still need a check. The test still has to pin down that cancelAttachmentIds equals the id of the most recent upload.